SettingsItem refers to the settings item type through an import spelled SettingsItemEntity$Type. Java source does not resolve that spelling to the Type nested inside SettingsItemEntity, so the class fails to compile. The same problem affects other value classes in the package, such as the result-screen and widget-state models. The nested types should be referred to in a way the compiler accepts. These models' equals should use the Kotlin runtime's standard null-safe equality helper, like the rest of the codebase, without changing which objects count as equal.

Today SettingsItem imports SettingsItemEntity$Type and uses that name for the type field, in both constructors, and in the local inside copy$default. In Java source, a dollar sign is just an ordinary character in a class name. So the compiler looks for a top-level class literally called SettingsItemEntity$Type and finds nothing, even though a nested Type inside SettingsItemEntity is what is meant. The fix is to import the outer SettingsItemEntity and write SettingsItemEntity.Type everywhere the type appears. That is the form javac resolves, and it keeps the field type the same.

The equals method currently routes each reference field except type through CommonUiUtils.areObjectsEqual: key, title, description, descriptionColorModel, action, image, payload and analyticAction. The boolean fields are compared with ==. I want these models to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality for Kotlin-backed types, rather than a UI utility. Switching keeps the dependency graph cleaner. The other option is to leave CommonUiUtils in place and fix only the imports. That would leave this family of value classes on two different equality helpers, so I am making the switch here too. I need to add the Intrinsics import alongside the SettingsItemEntity import.

The main edge case is null handling. Fields like description, image, payload or analyticAction may be null, and equals must still treat two nulls as equal and a null against a non-null value as unequal. Intrinsics.areEqual should give exactly that. Still, I should check that CommonUiUtils.areObjectsEqual had no quirk beyond plain null-safe equals, so the meaning does not shift. The type field keeps its == comparison, so that behaviour does not change. copy$default keeps its mask logic; only the declared type of its local changes.

The same two-part edit has to land in every sibling class with this pattern. StatusScreen and ResultScreen use FundRequestStatusSuccessResponseEntity.ResultScreen.Type, and WidgetState2 uses WidgetView.State.Type. Probably there are more in the package that I need to search for. A test should build two SettingsItem instances with identical fields, including several nulls, and assert that they are equal. It should then change one field at a time and assert that they are not equal, with at least one null-versus-non-null case among them. It should also check that copy$default carries the original type across.